When a search with reset requested comes in less than 333 ms after the previous search, the call is ignored, but the paging state is still rewound to the first page. Later load-more requests then run against paging that no longer matches what the list shows. A dropped call should leave paging exactly as it was.

In the search method of SearchBillerViewModel, the resetState branch sets currentPage to 0 and totalPages to -1 before the check against lastSearchTime plus 333 ms. So a rapid reset call that the gate then discards has already wiped the paging counters. The displayed results stay from the earlier search, but the view model now thinks nothing has loaded. That breaks the later isLoadMore guard, which compares currentPage with totalPages, and whatever page request follows probably asks for the wrong page.

The fix is to move the time gate in front of the reset, so a dropped call changes no state at all. Simply dropping the reset is not an option, because an accepted reset still has to rewind paging before the load-more check runs. I also update the comment about ordering. A test should show that a reset call inside the window leaves currentPage and totalPages unchanged, and that a reset call after the window still resets them.